The floating-button touch listeners switch on raw numbers (0, 1, 2) for touch actions, and one also passes bare numbers for view visibility. Readers have to remember what each number means. The listeners should use the platform's named values, so the drag and tap logic is readable and less error-prone, with behavior unchanged.

FloatDragTrackListener's onTouch switches on event.getAction() with literal cases 0, 1 and 2. Down records the grab offset against the layout margins and sets activity.secondIsClick. Move repositions dragView from rawX/rawY minus the stored offsets. Up calls RecipeApi.getInstance().loadCollection(activity, "") when secondIsClick is still true. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing them with those constants keeps behavior exactly the same. I'm choosing the named constants over a comment beside each number because the compiler then checks them. FloatDragListener gets the same treatment, and its setVisibility(8)/(0) calls become View.GONE and View.VISIBLE.

I am not switching to getActionMasked(), even though it would seem the obvious cleanup. That would change how multi-pointer events are routed, and this task is about readability only. A test should pin down that a tap with no movement still triggers loadCollection with an empty string, and that moving updates leftMargin and topMargin from the stored offsets. I still need to confirm that MotionEvent is imported in both files.